The goods test suite has no coverage for publishing an arrival-type load (the third page of the post-goods screen) that is restored from a saved draft and carries a photo. We want a test that starts an arrival load, picks the address and goods type, saves it as a draft on back, reopens it from the shipping history, and checks that the address survives. It should then confirm the start-time prompt, fill in the remaining fields, attach a photo and publish. The history helper must also stop crashing when the owner has no load currently on sale.

Right now the `againFromTheHistory` helper always takes a load off the shelf before opening `MainActivity`. It calls `my_task_list` with `state=1`, grabs the first entry of the `data` array without checking, and sends `shelves` for that id. It does the same work as the `published` helper, which also calls `getJSONObject(0)` on that array without a check. That is fine while there is exactly one load on sale. It breaks as soon as the history screen is reached a second time with nothing on sale, because the array is empty and the index lookup throws.

The new scenario I want to cover leads straight into that case. An owner seeds one load. The test goes through the history once to open the post screen and switches the `vp_goods` pager to index 2, which holds the `ArriveFragment`. There it fills in the address and goods type and then backs out, choosing draft in the dialog. Then it goes through the history again to reopen the screen. By then the seeded load has already been shelved on the first pass, so nothing with `state=1` is left. To fix this I make `published` return null when the array is empty, and I have `againFromTheHistory` reuse `published` and only shelve when it gets something back. This is better than adding a second flavour of the helper or a flag. It removes the duplicated list query, and it makes "nothing on sale" a normal state rather than an error. The tests that already call `published` after a successful publish still get the first entry as before, so their assertions stay as they are.

The test itself walks the real flow. It clicks `rl_deliver_address` and answers the `SearchActivity` launch with a `PoiItem` that has province, city and district set. It then opens `GoodsActivity`, waits for the `lv_goods` adapter to load, picks the first type, and reads the chosen name back from the `MyItemTextView`. After the draft is saved I assert that the post activity is finishing. Then I reopen the screen and check that `tv_position_name` shows "广东省深圳市宝安区" and `tv_position_address` shows "宝安回填场". That shows the arrival page restores its draft and doesn't just start from empty.

Before filling anything else in, I press `btn_sure_post` and expect the toast "请选择开始时间". This pins down that a restored draft still checks for the missing start time instead of posting half a load. After that the existing helpers take care of time and trucks, the car condition page, and the photo. The price is set to "15".

Once it publishes, the single load on sale should have `task_type` "2", `purpose_title` matching the composed region string, `goods_name` equal to what the goods picker showed, `unit_price` "15", and `receiving_img` equal to the first uploaded image path. I'm not fully sure `purpose_title` is the field the backend fills from the address title on arrival loads. That still needs a look against the server, but it is the value the draft shows.

Edge cases to keep in mind: `published` can now return null, so any future caller that dereferences it right after a failed publish will hit a null pointer instead of an index error. That still fails the test, just less clearly. The owner number "13900000012" must not be used by another test, so that the list and state stay separate.